Resource strings are looked up through an extension call on the resource id, `R.string.x.getResString()`. That form is being retired across the project in favour of passing the id to a plain helper. The support screen still uses the old form for the email address and the body text. It needs to follow the new convention so it keeps compiling and reads like the rest of the code.

The support screen resolves strings in three places: the support team address that goes into the mailto Uri, the body text that gets its own span, and the address again for the underlined email span. Each one calls `getResString()` as an extension on the `R.string` id. Other callers across the project are moving to `getResString(id)` with the id as an argument. Examples are the information dialog helper and the title list in the exchange screen. If the extension form goes away, this screen stops compiling, so it has to switch too.

I'll keep this a pure call-form change. The spans, their flags, the appended space and the intent construction all stay as they are. I could resolve strings through the fragment's own `getString`, but that would move away from the shared helper the rest of the code uses. I still need to check that the plain `getResString` is imported or visible in this file.

There is no behaviour to test beyond one thing. The body text and the address must render exactly as before, with only the address underlined.